BaiduMapUtils builds its own copy of the Baidu location settings: high accuracy, bd09ll coordinates, single fix, address, GPS. MyLocation keeps an equivalent setup of its own. The two can drift apart without anyone noticing. Location requests across the app should come from one shared definition.

Right now BaiduMapUtils, when it first creates its LocationClient, builds a LocationClientOption inline. It sets high-accuracy mode, bd09ll coordinates, a scan span of 0 (one fix per start), address lookup, and GPS. MyLocation already has a private static createOption() that starts the same way, with high accuracy and bd09ll. Its remaining settings still need a quick check to confirm they match the other three. The cause of the problem is just duplication: any change to one copy leaves the other stale. So I'll drop the inline option and call MyLocation.createOption(). That method has to go from private to package-private, which works because both classes probably share the utils package. Once the option builder is gone, the LocationClientOption import becomes unused.

I could instead move the option into BaiduMapUtils or a new helper class. But MyLocation's method already exists and has a clear purpose, so widening its visibility is the smaller move. I'll document on it that BaiduMapUtils depends on it, so nobody later narrows it to one caller's needs. A test should check that the option BaiduMapUtils uses keeps high accuracy, bd09ll, scan span 0, address lookup, and GPS enabled.